IlliaPhonePacket still registers its network message through the mod's main class under its old name, SsmRebornMod. That class now lives in xox.labvorty.ssm_reborn as SSMRebornMod, so this file no longer compiles. The phone packet must keep registering at common setup.

Today registerMessage, which subscribes to FMLCommonSetupEvent, calls SsmRebornMod.addNetworkMessage with the buffer, constructor and handler references. The import block has no import for the main class. The class is now SSMRebornMod in xox.labvorty.ssm_reborn, so the old name no longer resolves and the build breaks. I will import xox.labvorty.ssm_reborn.SSMRebornMod and call addNetworkMessage on it. The arguments and the event wiring stay as they are.

I could leave a forwarding SsmRebornMod class in the old package instead. But the other message, procedure and screen classes are moving their LOGGER, PACKET_HANDLER, queueServerWork and addNetworkMessage calls to SSMRebornMod in the same way. A shim would leave two names for one mod class. Other references to the old name in the project probably still need checking. The test is that the project compiles and that the Illia phone packet still registers during common setup and reaches the server when it is sent.